Typing a loan amount with a decimal part, such as 500000.5, into the loan form should not break the live calculation. A decimal amount should simply count by its whole part. A loan that is already paid off should also show correct details: no months left, nothing outstanding, principal and interest that add up to the EMIs paid, and a matching total principal on the profile.

In EMIEditProfileActivity, the interest is the rounded total payment minus `Long.parseLong` of the amount with commas stripped. Any decimal point makes that throw, so a user typing "500000.5" breaks the form. I'll take `(long) Double.parseDouble` of the same string, which keeps the whole part. Stripping every non-numeric character would turn the value into 5000005, which is wrong. Near there, `replaceAll("$", "")` treats "$" as the end-of-line anchor, so it removes nothing. It needs escaping.

The test types the decimal amount and then the whole amount again, so later figures are unchanged. For the paid-off car loan, 12 EMIs of 8,885 total 1,06,620. That should split into ₹1,00,001 principal and ₹6,619 interest, with 0 months and ₹0 outstanding. `totalPrincipal` on EMIUserProfileActivity should agree. Fixes behind those figures probably sit in other files and still need a look.